Coroutine launches in the network-state handler are written as opaque calls such as n7.b_2.n(scope, w9.T_2.b, null, block, 2). A reader cannot tell which dispatcher is used or how the coroutine starts. The same pattern appears in several activities and view holders. The wanted outcome is that the video-task sync and the avatar data initialisation in this handler read plainly as coroutines launched on the IO dispatcher from the owning lifecycle scope, with unchanged behaviour.

Both branches of NetworkStateHandler start work through n7.b_2.n. The video-task branch does this after wiring the upload cancel, complete and failure listeners, and launches VideoTaskSyncTask from the fragment's lifecycle scope. The result-avatar branch does it for ordinals 0–2 after logging that the network is connected, and launches InitDataCoroutine from the activity's lifecycle scope. The arguments (a scope, w9.T_2.b, null, a block, and the trailing 2) probably follow the shape of the standard launch helper's default-argument form: a null start placeholder and a mask that leaves the start mode at its default. I read w9.T_2.b as the IO dispatcher, because the sibling call sites are being given the same meaning. I plan to call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. That is the direct readable equivalent, and a wrapper would only add another name to decode.

The imports for BuildersKt, CoroutineStart and Dispatchers have to be added. The same rewrite has to happen wherever this pattern appears, including RetakeActivity, RetakeResultCallback, StyleViewHolder2 and RetakeTaskCoroutine; those files use other unclear helpers as well. Neither branch keeps the returned job, so nothing changes there. A test should pin down that each branch still launches its coroutine exactly once, off the main thread, and only in the connected-ordinal cases. The else branch should still only log.